Several camera test classes each spell out the same two user gestures by hand. One is opening the settings menu and tapping the capture mode row with a given name. The other is a finger pressing and lifting a button. The copies have already drifted apart in wait times and in what they assert. A change to how the menu or the button is driven would have to be repeated in every class. I want each gesture written once and shared by every test that needs it, so all tests behave the same and stay easy to keep up to date.

Today `CaptureModesTest.enter` does the whole menu flow by itself. It clicks `settings_button`, waits up to 5000 ms for `settingsMenuState` to reach `Opened`, and walks the visible children of `listview_test` looking for a view with the wanted text. It then calls `performItemClick` with `getFirstVisiblePosition() + i` and fails with the name as the message if nothing matched. Only after that does it wait for the menu to close and the preview to be ready, and check the mode class. `ProModeTest` repeats the menu part in its own way. It does not assert the settings click, waits only 3000 ms, finds the title through `SettingsMenuTest.find`, and clicks at `getPositionForView(proRow)` after an `assertNotNull`. The press gesture is copied in even more places: a private `press(int)` here, inline blocks in `ProModeTest`, `GeoTagTest` and `CamcorderEntryTest`. Each one dispatches an `ACTION_DOWN` and an `ACTION_UP` at (1, 1) with the same timestamp.

I split `enter` into two parts. The first is a package-visible static helper that takes an `HTCCamera` and a name and does only the menu tap. The rest of `enter` keeps the wait for the closed menu and the ready preview, plus the mode class check. Those waits belong to the capture mode tests, and Pro needs something different after the tap: it confirms an intro screen first. So the shared piece has to stop at the tap. I take the `CaptureModesTest` flavour over the `ProModeTest` one for two reasons. It asserts every step, and its position arithmetic gives the same result as `getPositionForView` for a child that is currently visible.

For the press gesture I want one helper that takes the camera and the view id. That way `GeoTagTest.takePicture`, which gets its camera as a parameter, can use it too. Putting it on `VideoRecordingTest` as a static `press(HTCCamera, int)` fits, since recording tests are the heaviest users of the button. I still need to check that this method exists there with that exact signature, and that it sends the same down/up pair. Otherwise the recording start/stop timing in `CamcorderEntryTest` could change. Once the local copies go, `CaptureModesTest` no longer needs its `SystemClock` and `MotionEvent` imports. The other classes drop whichever of `ListView`, `TextView`, `View`, `assertNotNull`, `SystemClock` and `MotionEvent` they stop using. `ProModeTest` still seems to import `SystemClock`, `MotionEvent` and `View`, so I'll check whether anything else there uses them.

There are a few edge cases. The Pro test now asserts that the settings button accepts the click, and it waits 5000 ms instead of 3000 ms. That is stricter in one place and more lenient in the other, and both seem fine. The shared helper, like both old copies, only searches children that are already laid out. A mode row scrolled out of view would still not be found. I am not changing that here, but the name in the failure message will make such a case obvious. The loop also stops at the first row that yields a match, which is how `enter` behaved before.

No new test is needed. The existing ones pin the behaviour. Selfie and Panorama must still enter their modes and save pictures. Pro must still reach its intro and save DNG beside JPEG for both shots. Geo tagging and the camcorder start/stop must pass unchanged through the shared press helper.